The block cipher's single-block operation is called something that doesn't say which direction it runs. That makes callers such as the CMAC code hard to read and easy to misuse. The method should be renamed so the direction is clear, with no change to any MAC output.

CmacMac calls `cryptBlock` in three places. The first encrypts the init vector into `chainValue`. The other two process a computed block, one on `this.decryptor` when `last` is true and one on `this.encryptor` otherwise. The method name hides what the operation does. Since the block cipher type's method is being renamed to `encryptBlock`, every call site here has to move to the new name. I'm doing a straight rename rather than keeping a forwarding alias under the old name. That way the compiler flags every remaining caller across the project, and there are probably others outside this class. The objects each call is made on stay as they are, including the `last` branch on `this.decryptor`, so this step keeps its current behaviour.

No logic changes, so the risk is a missed call site or a mismatched signature, and a build will catch either. A test should pin CMAC outputs against known-answer vectors, for both single-block and multi-block messages so both branches of `last` run. The outputs should be byte-identical to what the class produces today.